The sort/filter screen's code is hard to read. Names like `restResponse`, `job`, `jar` and `list1` say little about what they hold. One name, `restResponse`, is even used for two different things: the outgoing request and the reply it gets back. The rest of the app is getting the same naming clean-up, so this screen should match: names that state what each value is. Behavior must not change at all. The first sort option still starts checked, the toast rule for failed responses stays the same, and clearing and selecting options work exactly as before.

The screen loads its options with `getAllSortFilters`. The code stores that request in a local called `restResponse`. The callback's `onResponse` then takes a `Response` parameter with the same name, so one word means a `Call` in one place and a `Response` a few lines later. Inside the parsing, `job` and `jar` hold a `JSONObject` and a `JSONArray`. They are reused several times: first for the root object, then for each sort criterion, then for `filter_criteria`, then for each cuisine. `clearAllFilter` builds a list called `list1`. The single-choice selection loop names its variable `sortFilterOptionModel1`, presumably because `sortFilterOptionModel` is already taken by the tapped option. None of these names is wrong, but each one makes a reader stop and work out what it holds.

I am renaming and not restructuring. The parsing reuses one object variable on purpose in a way that affects behavior. In the failure branch, `getString("message")` reads whatever that variable holds. That is the root object, because the per-item reassignments only happen when the status is "true". If I split the variable into separate root and item variables, I would have to decide again which object the failure message comes from. That is a behavior question, and this task is not the place for it. So `job` becomes `jsonObject` and `jar` becomes `jsonArray`, with exactly the same assignment order. The failure branch still reads the root object's message and only shows the toast when it contains "error".

For the request I use the name `call`, matching what the why-my-menu and OTP verification activities are moving to. The anonymous `Callback`'s `onResponse` also has a parameter named `call`, and its response parameter becomes `response`. A parameter of a method inside an anonymous class may shadow an enclosing local, so this compiles, and the inner uses only need the response. This is different from a lambda, where that shadowing would be rejected. So it's worth a quick check that nothing inside the callback relied on the outer name.

In `clearAllFilter` the first list becomes `sortList`, which says which option list it rebuilds. The list for the filter options keeps its current name; renaming it is not needed for this task. In the selection handler the loop variable becomes `option`. The important constraint is that it must not be `sortFilterOptionModel`. That name is the tapped option that gets `setChecked(true)` afterward, and reusing it would either fail to compile or check the wrong object. Both methods still fill new lists with the same model instances, so the flags still show up wherever those objects are referenced.

Other activities are getting the same kind of clean-up alongside this: search, change password, OTP verification, and the why-my-menu screen. I only need to keep this file's choices consistent with theirs, such as `call`, `response` and `jsonObject`. Nothing outside this file refers to these locals, so no callers change.

Since behavior should not change, a test should pin down the visible outcomes. After a successful load, the first sort option is checked, the others are unchecked, and every cuisine filter is unchecked. A response with a non-true status shows a toast only when the message contains "error". Clearing leaves every sort and filter option unchecked. Selecting a sort position leaves exactly that option checked. A null body still goes to the server-error path.